While a request to a slow endpoint is still in flight, a duplicate of it is refused with an IOException. But only the first duplicate is refused; a second one gets through to the server. Every duplicate should be refused until the original request finishes, so the server never sees them.

In NetworkRulesTest, the first call to base + "/slow" is held on a latch. Once `arrived` fires, the test expects one duplicate call to throw IOException. It then releases the first call, checks that it returns 200, and checks that `seen` holds 3 entries, meaning the refused duplicate never reached the server. The bug is in the duplicate guard. The refusal path probably takes down the in-flight marker as it rejects the call, even though the original request still holds it. A second duplicate then finds the guard gone and goes through.

The fix should make refusal leave the marker alone. Only the request that set the marker should clear it, once that request finishes. The guard code itself still needs a look to find where it clears the marker. In the test, I'll send two duplicates in a loop while the first call is held, and expect IOException from each. The `seen.size()` of 3 stays as it is, which confirms that neither duplicate reached the server.